The upload helper that sends local pictures to Qiniu is hard to read because of misleading names. The field `fileLength` actually holds the number of files found, a local path is stored in a variable called `picUrl`, the directory argument of `initUploadFile` is called `file_path1`, and the public setter is spelled `setmUploadResponse`, which leaks the field prefix into the API. I want these names to describe what they hold, with the setter called `setUploadResponse`. Upload behaviour must stay exactly as it is. Callers that register themselves as the response listener must keep compiling.

The helper walks a list of local picture paths and uploads them one by one. `initUploadFile` builds a `File` from the directory argument plus "original". It fills `localPicPathList` from `FileUtil.getPicPath` and stores the list size in `fileLength`. That count then drives everything else. If it is zero, `finishResponse` fires straight away. While `uploadPos` is below it, the next path is checked for existence and either uploaded or skipped with a toast. Once past it, the progress dialog is set to 100 and the counters are reset. The value is a count, never a byte length, so the name invites someone to misread the bounds. `picUrl` is also wrong. It holds a filesystem path that goes to `new File(...)`, not a network URL, and remote URLs probably belong in `netPicPathList`.

I'm doing a pure rename rather than reworking the loop. Changing the recursion or the reset logic would risk behaviour the activities depend on, and nothing here calls for it. The private names can change freely: `fileLength` becomes `fileCount`, `picUrl` becomes `picPath`, `file_path1` becomes `dirPath`. Every comparison and assignment keeps its exact form, including `uploadPos < fileCount`, `fileCount == 0`, `fileCount > 0` and the reset to zero. The toast text stays the same apart from the interpolated variable name, so users see the same message.

The setter is public, so renaming it to `setUploadResponse` breaks every caller. The fragment and activities that register as the listener (RecordComeinNongziFragment, RecordFarmworkActivity, RenZhengPicUploadActivity, YingxiaoAddActivity, CompanyFengCaiActivity) all have to switch to the new name, and I should search for any others. I'll keep the parameter name as it is to limit the scope. Since nothing observable changes, a build that compiles is the main check. A quick run of one upload flow should confirm that empty, missing-file and complete cases still end in `finishResponse` as before.